The editor combo boxes use several different method names to record an element's stored choice: setValue in some updaters, setSelectedKey in the subbasin panel, and setValueText in the quality updater. The same job should have one consistent name everywhere, so the updaters read alike and are harder to get wrong.

Each updater does two things for a method choice. For ZERO, UNIFORM and GAGE it calls setSelectedItem on qualityCombo with the QNN, QCC or QSC name. It then records that same name as the element's value through setValue. Other panels do the same pairing but call setSelectedKey or setValueText for the second step. It is one operation under three names, which makes the combo harder to read and maintain. I'll give it one clear name, setSavedItem, and use it at every call site. I'll keep the two calls separate rather than folding them into setSelectedItem. The cross-section and mid-percent code depends on that split: setSelectedItem can leave the selection null when a name is missing from the list, and the refresher's comment says the stored value is kept even when it is absent from the list.

The combo class itself, and probably other callers, must take the new name so nothing still calls the old ones. The if/else-if chain has no final else here, so any other method still touches neither call. A test should run this updater for each of the three methods and check that the selected item and the saved item both equal the matching name. A second test should check that the cross-section refresher keeps a stored name that is missing from the list.